The companion object in this class exposes its helpers under single-letter names such as d, n, o, e, f through m, p, r, s and a field a_4. These cover overlay-permission checks, the permission request flow, stored display settings, coroutine resumption and collection-to-array conversion. Nobody can tell what a call like d(context) or k() does without opening the body, and reviews and debugging suffer for it. Please give these members descriptive names that say what each one does. Behaviour, preference keys and default values must stay exactly as they are.

The companion object groups several unrelated helpers. d(context) decides whether the app may draw overlays. On Flyme builds, which it detects through the "ro.build.display.id" property, it defers to n(context), which asks AppOpsManager about op 24. o(activity, callback) stores the callback in OverlayPermissionFragment.callback before adding that fragment. e(fragment) opens the settings screen through reflection. f through m read boolean preferences through SPUtils. p resumes a continuation, with special dispatch for r4.e_2. r and s copy a collection into an array, and a_4 is the shared empty array returned for empty input.

The problem is naming, not logic. Each helper carries a one-letter name that gives no hint of its purpose, and some letters also appear elsewhere, such as h_2.n() next to this class's own n(context), which makes the code harder to read. I want every name to state its job: canDrawOverlays, checkOverlayOp, requestOverlayPermission, openOverlayPermissionSettings, resumeCancellableWith, toArray and EMPTY_ARRAY. For the preference readers, is24Hour, isScale, isShowDate and similar names follow the keys and the existing debug strings.

One preference needs care. k() reads the key "Signature", but its doc comment and log text describe do-not-disturb. I will name it isDoNotDisturb after its documented meaning and leave the key string alone, because renaming a stored key would silently reset user settings on upgrade. The same applies to every key and default: "24HR" true, "scale" false, "ShowDate", "ShowHealth", "ShowSecond", "Signature" and "ShowWeek" true, and "vibrationHint" false. None of them change.

I considered keeping the old names as deprecated forwarders so that any outside callers keep compiling. That would double the surface of an object that is already crowded, so I prefer a plain rename and fixing call sites now. r and s both become toArray. Kotlin and the JVM allow that because the overloads take one and two parameters, and @JvmStatic gives them distinct static signatures. Renaming a_4 changes the Java-visible field name because of @JvmField, so any Java access to it must follow.

Inside this class, canDrawOverlays calls checkOverlayOp in two branches, the Flyme branch and the h_2.n() branch, and the Flyme comment that mentions n has to be updated to match. toArray's early returns now refer to EMPTY_ARRAY. I still need to search the project for any remaining references to the old names, both Kotlin and Java callers, and for any reflection or keep rules that name them as strings. Anything I find must be renamed together with these members.

A test should show that nothing besides the names changed. Each preference reader should return its documented default on a fresh SPUtils store and return a written value once it is set. Both toArray overloads should return the same EMPTY_ARRAY instance for an empty collection, and the single-argument overload should give an array matching the iterator's contents in order for a non-empty one. canDrawOverlays should still route to checkOverlayOp when the display id contains "flyme". Callers that go through requestOverlayPermission should still see the latest callback stored on OverlayPermissionFragment.